The Koin factory classes, including SettingsViewModelFactory, declare their scope and parameter arguments with the unclear types Ug.b_2 and Rg.a_2. Their signatures should use Koin's real Scope and DefinitionParameters types so they are readable and match what Koin passes to definitions.

Right now SettingsViewModelFactory extends Lambda with arity 2 and implements a function type over Ug.b_2 and Rg.a_2. Its invoke reads params positionally: it casts the first parameter to ItemClickListener, which throws if it is something else, and it builds a VideoCarouselMapper. The names Ug.b_2 and Rg.a_2 are opaque. From how the code uses them, with get on params by index and get on scope by class in the sibling factories, they are plainly Koin's Scope and DefinitionParameters. I will import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and use them in both the supertype and the invoke signature. The body stays as it is.

A type alias would leave the odd names in place, so I am replacing the types directly. The same change goes across all the factories in the package, such as CServiceFactory, HomeViewModelFactory and PromoViewModelFactory, and I still need to check that none are left using the old types. A test should resolve VideoCarouselMapper with an ItemClickListener parameter. It should also confirm that a missing or wrong first parameter still fails on the cast.